The employee filter screen's view binding does not produce usable views. The apply button and the three login-status radio buttons (any, enabled, disabled) pass through a helper call named `a`, whose meaning is unclear and which probably does not match the binding helper the library provides. The screen may not build, or may bind its controls wrongly. Each of these four controls should be bound to its typed field, with its click or checked-change listener attached as before. If a layout holds the wrong kind of view, the error should name the field.

Each of the four bindings follows the same pattern. It looks up the required view by id, with a description that names both the field and the handler method. It assigns the result to the local `view` inside the same expression. It passes that view, the id, a "field '…'" description and the expected class (Button or RadioButton) to `Utils.a`, then stores the result in the target field. Afterwards it keeps `view` in a member such as `applyFilterView` or `anyStatusView` and attaches a DebouncingOnClickListener, or a CompoundButton.OnCheckedChangeListener after casting to CompoundButton.

The weak point is `Utils.a`. Its arguments (view, id, description, class) match the shape of the typed cast helper `Utils.castView`, which is probably what these bindings need. I should confirm in `Utils` that `castView` takes exactly those arguments and returns the cast view. A call named `a` either fails to resolve, which breaks the build, or resolves to something that is not the checked cast. Either way the activity never gets correctly typed fields.

I could switch to the one-step find-and-cast helper, which probably exists as `findRequiredViewAsType`. That would change the structure the comment explains. Today `view` is captured inside the lookup, so the field, the stored reference and the listener all use one instance. The lookup description also names both the field and the method, so an error points at both. Keeping the two-step form and renaming only the cast call preserves all of that. The lookup descriptions and the listener bodies stay exactly as they are.

Edge cases: if the layout holds something other than a RadioButton under one of these ids, `castView` should throw with the "field '…'" description, so the failure names the field. The later `(CompoundButton) view` cast remains valid for radio buttons. I also need to check the other `_ViewBinding` classes in the project for the same `Utils.a` call, and make sure `unbind` still clears the fields and detaches the listeners it registered. Nearby filter activities are being adjusted at the same time. For example, the routes filter gains a way to enable or disable its apply button, and the invoice filter corrects which presenter methods its apply and reset actions call. So I should look for any binding or presenter mismatch that the employee screen shares with them.

A test should launch the employee filter activity and assert that all four fields are non-null and of the right types. It should check that clicking the apply button reaches `applyFilter` and that checking each radio button reaches its own handler (`handleAnyStatusCheck`, `handleActiveStatusCheck`, `handleInactiveStatusCheck`). If practical, a layout variant with a mismatched view type should confirm that the thrown message names the field.